The argument type checks for selectors 11 and 12 in AlemanFrame's match methods reject valid calls. Selector 11 should accept any Throwable. Selector 12 should accept a Component, two Strings and an Object array. Today these calls never reach their procedures, so any caller passing correctly typed arguments fails.

Right now, case 11 of the one-argument matcher demands an `aleman` instance. Case 12 of the four-argument matcher demands `aleman`, Component, String, String. The checks look shifted: they expect a receiver object that these procedures probably do not take. Selector 11 appears to be an error handler taking a Throwable. Selector 12 appears to take a Component, a title String, a message String and an Object[] of options, which fits a dialog-style call. So real calls fail the match with -786431 or a later position code. The same mismatch shows up in the Frances, Espanol, Ingles, China and Ruso frames, and they get the same fix.

I keep the check-then-store order and the existing return codes so each position still reports its own failure. The third slot stays a String. A test should pass a Throwable to selector 11 and get 0. It should pass Component, String, String and Object[] to selector 12 and get 0 with value1 through value4 set. A wrong fourth argument should return -786428.